The waiting screen's title-drawing code measures the "Waiting" text into a local called `loadingBounds`. The name seems left over from a loading screen, and it misleads readers about what is being measured. The variable should be named for the text it actually holds, with no change to behaviour.

In `WaitingScreenRenderer`, the title routine sets `text` to "Waiting", gets its bounds from `titleFontRenderer` through `getBounds`, and keeps the result in `loadingBounds`. It then uses that rectangle twice in the `draw` call. The width centres the text horizontally, and the height places the baseline 50 pixels plus the text height below the top edge, because `TextRenderer` measures from the bottom. The arithmetic is correct. Only the name is wrong: it implies a loading message, and a reader could wrongly think the bounds come from some other string.

I rename the local to `waitingBounds` and update both places it is used in `draw`. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. I keep the casts and formula exactly as they are, so rendering is unchanged. There is no logic to test. A compile check, plus a glance that the title still draws centred, is enough.